Our logging helper has grown overlapping entry points for debug output. Some call sites use a short debug method with pre-concatenated strings, others use a separate format-style method, and tag creation also goes by several different names. That makes call sites inconsistent, hard to grep and easy to get wrong when adding new logs. We want a single debug logging call that accepts either a plain message or a format string with arguments, and a single way to build tags. All existing callers, including the web-loading code, should use that one consistent form without any change in what gets logged.

In this web manager class, debug logging is split across two Logger2 methods. postSync, the params builder and getSyncContentsForHelp call debugFormat with a format string and arguments, for example "params=%s". loadMsgUrl, loadHelpUrl and the two "post params=" spots call d with a string that is already concatenated. Errors already go through Logger2.error. Other classes are no better: FloatResManager builds its tag with buildTag, SdkCore uses createTag, and ReportManager mixes d and debugFormat too. The cause is simply that the helper has accumulated synonyms.

I'm folding everything into one debug(tag, msg, args...) style call and one makeTag for tags. A varargs debug covers both shapes. With no arguments the message should pass through as is. With arguments it formats. I'm choosing this over keeping d and debugFormat side by side, because two names for one job is the thing causing the drift. I'm also not converting every concatenating call to a format string here, since the goal is a consistent entry point, not rewriting message text. So the calls in this file only swap the method name, and the strings and arguments stay the same.

The edge case that matters is a plain message that happens to contain a percent sign while being passed with no arguments. The help URL, for instance, includes getHelpSyncContents output, and a URL may well be percent-encoded. If debug always ran String.format, such a call could throw or mangle the output. So I need to check that the unified debug skips formatting when the argument list is empty. It should probably also be safe around format errors, so that logging never breaks postSync or loadHelpUrl. The format specifiers in SdkCore, %d and %b, have to keep working the same way.

Beyond this file, FloatResManager, SdkCore, ReportManager and the other callers move to debug and makeTag. Once nothing refers to d, debugFormat, buildTag or createTag, those can probably go away, but I still need to search the whole project first. A test should pin down three things. First, debug with arguments produces the same text debugFormat used to. Second, debug with no arguments leaves a message containing "%" unchanged and doesn't throw. Third, makeTag yields the same tag the old builders did, so log filtering keeps working.